The examine screen can't be reached through the app's router like the other screens, and its `type` and `dynamic` values aren't filled from the navigation arguments. It needs its own route, and both values should arrive automatically so callers can open it by path.

ExamineActivity builds a DynamicBean from the incoming dynamic and inserts it through daoSession each time it is created. But it has no route, so callers can't open it through ARouter. Its `type` and `dynamic` fields are plain package-private fields that nothing fills automatically. BaseActivity.onCreate already calls ARouter.getInstance().inject(this), and screens like Se_AgreementActivity and Se_ChatActivity are getting the same treatment. So the consistent fix is to declare a route path on the class and mark both fields @Autowired. A hand-written getIntent().getExtras() read in this one screen would not match the others.

Some things need care. Injection runs inside super.onCreate, so any use of `type` or `dynamic` has to come after that call. The fields must stay non-private for the generated injector to set them. `dynamic` is an object, so injection probably needs Dynamic to be Parcelable or Serializable, or the project needs a registered SerializationService; that still needs a look. Callers that currently start this screen with an Intent should move to the route path. A test should navigate with a type and a Dynamic and check that both fields are populated and that the DynamicBean gets inserted.